Tidy up the mic-invite flow and related helpers without changing behaviour. Temporary variables that are used once and then discarded make the code noisier than it needs to be. The result should read more directly, while invite IDs, payloads and callbacks behave exactly as they do now.

In MicSignalingManager's onSuccess, the result of V2TIMManager.getSignalingManager().invite(...) goes into a local, mInviteId. That local is used only once, to store the value in inviteIds[inviteeId]. I can assign the invite call straight into the map and drop the local. The comment stays: the ID is stored even if the invite later fails, and it replaces any earlier ID for that invitee. The arguments are unchanged: inviteeId as a string, data, true, null, 300 and a MicInviteCallback wrapping callback. So when the ID is stored and what gets stored stay the same.

The same cleanup applies in the callers. In TrtcHelper, the JSON string passed to inviteToMic and requestMicUp can be built inline. The enterRoom call there is also moving from the literal 1 to the named TRTCCloudDef.TRTC_APP_SCENE_LIVE, and I should confirm that constant's value before treating that as purely cosmetic. A test should check that inviteIds holds the value returned by invite for the invitee, overwriting any earlier entry.